Activating a cached torrent for a holder still goes through the old cache-manager vocabulary: its own holder type, separate load and persist calls, a disk-usage helper, and a record whose fields are created-at, pinned, pin-sequence and save-path. The rest of the cache code now uses one record, size probe and save path. Activation should match it. The saved record should carry the key's root and generation, so sweeps and session closing see consistent entries.

Today `upsertTask` takes a `BrivoLioHolder`. It looks up the previous entry with `loadCached`, takes the time it remembers from `createdAtMs`, and sizes the path with `diskUsage.bytesOf`. It writes through `persist` with a record that has named fields: `createdAtMs`, `pinned`, `pinSequence`, `savePath` and `rootId`. The session closer and `refreshEntries` now use `storageProbe.sizeOf` and `saveCacheInfo` on a `BrivoLioRecord` with `pendingPunchBytes`, and the closer looks records up with `find`. I'll move activation onto the same calls and take `ShutdownHolder`, the holder type the manager's `HolderStore` comment names. The key lookup, the stale-activation `check`, stamping the holder before `store.save`, and recording the previous time in `activations` all keep their current logic. I'll update the doc comment to map pinned and pinSequence to their new names, and to say that rootId and generation come from the key.

The record loses `savePath` and gains `key.generation`. I'm writing the constructor with positional arguments, so the order has to match the record's declaration exactly. It needs a look at the class, especially the order of the last-played and added timestamps and of the two boolean/long reset fields. A test should activate over an existing cached record and check three things. Last-played is kept from the previous record, and the added time is now. pendingDelete is false and pendingPunchBytes is 0. rootId and generation equal the key's. A second test should confirm that a mismatched cached key still throws "stale cache activation".